The weather forecast tool gets the phone's position for "place_user_location" separately from the maps tools and the place resolver, so a planning session can read the location more than once. It should use the session's single shared location instead, so every tool in a session agrees on where the user is.

Today `WeatherForecastTool` takes its own `ForecastClient` and keeps a `SchemaBuilder` whose `get(url)` it passes to `WeatherApi.forecast` as the URL fetcher. I think it is odd for a schema builder to do the forecast's HTTP work. The session now has a shared location holder. `KeyFetcher` reads the position at most once and reads again if the last read found nothing, and `KeyRequest` exposes `currentLocation()` as a latitude and longitude pair, or null when there is none. I point the tool's `client` type at `KeyRequest` with an import alias, so the constructor signature and the `client` field name stay as they are. The place lookup then goes through the `fetch` overload that takes a `KeyRequest`. I drop the `schemaBuilder` field and call `WeatherApi.forecast` with just the coordinates, which probably means that function must now find its service on its own. That needs a look.

Any code that builds the tool must now pass the session's `KeyRequest`, probably the kind-1 one. When the location is null, resolution should not give `Fetch.Found`, so the forecast call is skipped. A test should build the tool with a `KeyRequest` that returns fixed coordinates and pass placeId "place_user_location". It should then assert that the reply's error is "Forecast failed: no weather service configured". That error shows the location was resolved and the forecast request was reached.